In the channel SDK implementations, the `initSdk` method receives a `PayInfo` argument but calls it `gameRoleInfo`. That name suggests a role-info object when the method really handles payment data: server, role, product, order and price. It misleads anyone reading or extending the pay flow. The parameter should carry a name that matches its type and purpose. Behaviour stays exactly the same.

In `OkCyCpsSdkImp.initSdk`, the `PayInfo` parameter is named `gameRoleInfo`. The method logs it with `toString()`. It then fills a params map from its getters: `getServerId`, `getRoleId`, `getProductId`, `getProductName`, `getProductDesc`, `getLevel` and `getRoleName`. The map also gets `partner_uid`, `partner_order_id` and `money`, the last being the `realPrice` string as given. The name probably comes from copying code that works with a game-role object. Some getters are role-related, but the type and the surrounding order and price handling make clear this is payment input. I am renaming the parameter to `payInfo` everywhere it is used in the method. The signature keeps the same types, so callers are unaffected.

`OkEmptyCpsSdkImp` has the same misnamed parameter. Its comment about a null argument throwing `NullPointerException` also names it, so I update both the parameter and the comment there. Other `ChannelSdk` implementations probably share the name and still need a look. The interface's own parameter name should be checked too. This is a pure rename. The map keys, the log messages and the null behaviour stay exactly as they are, including the `toString()` call that throws on null. No new test is needed. Existing tests, if any, should still see the same map contents for a given `PayInfo`.